Stop-cause filter list results lose data when a client reads or builds them. Most of the values on a stop-cause row can be read but not written: the id, number and name, the type, the planned, auto-active and job-stop flags, the two performance-decrease flags, the downtime threshold, the cost rate and the start time. Anything that fills the object property by property, such as a JSON reader or a test fixture, leaves these empty. Every field in a returned stop-cause row should be settable as well as readable, so that the row arrives intact on the client side.

ResponseStopCausesFilterListDto is a Serializable bean with private fields and public getters. For a large group of them there is no matching setter: stopCauseId, stopCauseNo, stopCauseName, stopCauseTye, planned, autoActive, jobStop, decreaseJobPerformance, decreaseEmployeePerformance, downtimeThreshold, costRate and startTime. A bean-style deserializer only writes through setters, so it silently drops these values or rejects them, depending on its settings. A consumer that receives the stop-cause list as JSON then ends up with nulls or 0.0 in place of real data. Fields like secondCauseName, andon, interruptOpenStopCause and workCenter sit between these, and they probably already have setters, though I still need to confirm that before I stop.

I'll add plain setters that match the existing getter types exactly: Integer for the id and threshold, String for the number and name, StopCauseTypeDto for the type, Boolean for the flags, primitive double for costRate and Date for startTime. I keep the spelling stopCauseTye so the setter pairs with getStopCauseTye. Otherwise the property names would no longer match and the JSON key would change. I could use an all-args constructor or field-level access annotations instead. But the other DTOs in this area, such as the pallet and scrap-cause-question filter DTOs, use the plain getter/setter pattern, so I follow it. I also change no getters, so the serialized form stays the same.

One edge case: costRate is a primitive double, so a missing value still comes back as 0.0, not null. The wrapper Booleans and Integers stay null when absent. A test should build a fully populated row, serialize it and read it back, then check that every field, including the nested type and the start date, survives the trip. A second test should confirm that absent wrapper fields come back null.